ConfirmDialogFragment builds its alert by poking at internal fields of the AlertDialog builder and calling methods with short, meaningless names. It is hard to read and tied to library internals. It should use the normal public dialog API, with the same behaviour: optional title and message, and one confirm button that only dismisses.

Right now onCreateDialog gets its Bundle from e0() and its context from d0(). It then writes straight into the builder's AlertController.AlertParams: the title into a.d, the message into a.f, the button text into g (resolved through params.a.getText on R.string.media_select_btn_sure), and the listener into h. It finishes with builder.a(). These field and method names say nothing, and depending on AlertController, an internal class, is fragile. Other fragments are moving to the real AndroidX names at the same time, such as requireArguments, setArguments and onCreate, so I'm doing the same here.

I'll use requireArguments(), requireContext(), setTitle, setMessage, setPositiveButton with the string resource id and DismissClickListener.INSTANCE, then create(). The AlertController import goes away. The TextUtils.isEmpty guards stay, so an empty or missing title or message still leaves that part unset. A test should check three things: a dialog with both extras, a dialog with neither, and that tapping the positive button dismisses the dialog and reports nothing back.